The audio-setting rollback helper takes its steps, commit and leave-voice callbacks as unclear interfaces (C1.l_2, C1.a_2, called through d and a) and attaches suppressed errors through Utils.addSuppressed. The neighbouring voice code is moving to standard Kotlin function types, so this helper should accept Function1 and Function0 directly. Callers can then pass ordinary lambdas without adapters or unchecked casts. Rollback, leave-voice and commit behaviour, including the error messages shown to the user, must stay the same.

Today applyWithRollback runs every step with value. If a step throws an Exception and we are not muting, it runs every step again with rollbackValue, catches each failure separately and attaches it to the first error, then records rollbackFailed. It then tries leaveVoice; if that fails, it attaches the failure and clears leftVoice, and it then throws an IllegalStateException. The message combines the original message (or "声音设置失败") with "静音失败" or "恢复失败", followed by "已退出语音" or "请退出语音后重试". Only a clean pass reaches commit. The odd interface types and the raw List with its cast to List<C1.l_2> are the problem. They make the signature unreadable and do not fit the callers, which now hold Kotlin function values.

I'll type the parameters as List<Function1<Boolean, Unit>>, Function1<Boolean, Unit> and Function0<Unit>, and call invoke. That removes the unchecked cast, and the boolean autoboxes into invoke. I could keep a small wrapper interface, but the permission and stop-attempt code is switching to the same kotlin.jvm.functions types, so matching them is simpler. I'll replace Utils.addSuppressed with Throwable.addSuppressed, the standard call, and drop the util import. The control flow stays as it is. Only Exception is caught, so Errors still propagate untouched, and a failing rollback step does not stop the others from being restored.

Every caller of applyWithRollback still needs a look to confirm it passes lambdas of the new shape. Tests should pin down several cases: commit runs only when every step succeeds. When muting fails, no rollback is attempted and voice is left. Rollback and leave-voice failures are attached as suppressed exceptions with the first error as the cause. The two message variants are chosen by whether leaving voice succeeded.